The create-story presenter's background thread is never quit when the presenter singleton is reset, so the thread leaks. It is not quit when the screen is destroyed either, since a story's steps keep running on it afterwards. Also, when a step fails, the progress indicator stays on screen next to the error message. The progress indicator should be hidden on error, and the thread should be released when the instance is reset.

Right now resetInstance unsubscribes the pending work and sets the static instance to null, and nothing else. OTBasePresenter probably owns a thread that its destroy() quits. The screen likely calls destroy() when it goes away. But the story steps keep running on this presenter's thread after that, so quitting the thread at that point would cut them off. I override destroy() so it only calls super.destroy() when the presenter is not the current instance. In resetInstance I keep a local reference, clear instance, and then call destroy() on that reference. Because instance is already null by then, the guard lets the real teardown go through. The call order needs to stay exactly this way.

I still need to check that the screen's onDestroy really calls destroy() on this presenter. Separately, onError shows the message but never hides the progress, so I'm adding view.hideProgress() before showMessage. Tests should pin down three things. Destroying the current instance leaves its thread alive. resetInstance quits the thread. An error hides the progress and then shows the message.